The static click and action handlers on the debug panel have generic names like onPrimaryButtonClicked and runFirstDebugAction. They say nothing about what they do, so anyone reading the panel or the classes that dispatch to it has to trace the code to learn which handler pauses, closes, clears, copies or logs. The names should describe the behaviour. Nothing the panel does should change.

Today the companion object of DebugPanelActivity exposes five @JvmStatic functions with positional names. onPrimaryButtonClicked toggles frozen and re-renders from DebugBus.globals when unfreezing. onSecondaryButtonClicked finishes the activity. The three run…DebugAction functions clear DebugBus, copy a snapshot to the clipboard and log each global. DebugPanelClickListener and DebugPanelFunction dispatch to these by integer selector, and their comments repeat the vague names. I'll rename them to onPauseResumeClicked, onCloseClicked, clearValues, copyValues and logValues. That is better than only adding doc comments, because the call sites in the dispatchers are where readers get lost. BookmarkActivity and RtlSdrTestActivity use the same Primary/Secondary pattern, so I'll give them descriptive names too.

The selector mapping and the return values must stay exactly as they are: 0 goes to pause/resume or clear, 1 goes to copy, and any other value goes to close or log. I'll also inline the clipboard local in copyValues, which still returns the snapshot text. Because these are @JvmStatic and called from Java, every caller has to be updated together. Other references, such as layouts or reflection, probably need a grep. A test should check that each selector still reaches the same behaviour.